Deep links handled by MobLinkJumpHelper can leave the user stranded. Some incoming links arrive without expected parameters, such as a web-page link with no url or title, or a content link whose contentType is not one of the known cases. Others carry a page type the helper does not recognise. In these cases the app either crashes, silently does nothing, or builds a half-filled bean that drops the content and school ids. Any deep link, whether malformed or unknown, should still land the user somewhere sensible, at least the main screen, and content links should keep their ids when a numeric field fails to parse.

Right now the content-jump path creates a DSParamBean and sets contentType, contentId, source and schoolId inside one try block. Integer.valueOf(contentType) runs first, so a missing or non-numeric contentType throws before contentId and schoolId are stored. A bad type therefore wipes out the ids as well. jumpToDSWebUrl passes params.get("url") and params.get("title") straight to URLDecoder.decode. A missing value there gives a null into decode, which probably throws. The switch over content types has no default, so an unhandled type starts nothing and then calls activity.finish(), and the user sees the app close. In the scene-data branch, the webApiPath case decodes url without checking it. Any other pageType falls through the chain without opening anything.

The string ids need no parsing, so I set them before the try. Only the Integer.valueOf calls stay guarded. In jumpToDSWebUrl, a null url means there is nowhere to go, so I open the main activity, finish, and return. A null title is harmless, so it becomes an empty string. I add a default branch to the switch that opens the main activity, so the existing finish() afterwards no longer leaves a blank exit. In the scene-data chain I require url to be non-null before taking the webApiPath branch, and I add a final else that opens the main activity. I use openMainActivity as the fallback everywhere because the helper already uses it for the home case. I'm not adding error screens.

Tests should check a few cases. A content link with a non-numeric contentType still carries contentId and schoolId. A web link with no url lands on the main activity and does not crash. A missing title gives an empty title. An unknown content type and an unknown pageType both open the main activity.